In the wallet menu list, each row holds a ViewPager of fragments. All these pagers share one FragmentManager, so rows collide and show the wrong pages or blank pages when several rows or recycled rows are on screen. Each row's pages should display correctly and independently.

For each row, the binder builds a FragmentListPagerAdapter on getAdapter().getFragmentManager() with a fresh list of ItemFragment2 instances. FragmentPagerAdapter tags each fragment it attaches using the ViewPager's id plus getItemId(position), and by default getItemId just returns the position. Every row's pager probably uses the same view id from the layout. So page 0 of row 3 gets the same tag as page 0 of row 0. The manager then finds the existing fragment by that tag and reattaches it, and the new row never shows its own pages.

I could give each ViewPager a generated id, but ids on recycled views get messy. Overriding getItemId is smaller. I store the row position on the adapter before setAdapter, then return rowPosition * getCount() + position. This stays unique while every row has the same page count, which is true here because each row gets the same fragment list. A test should bind two rows and check that their fragments get distinct tags and show distinct pages.